Several local variables and lambda parameters in the SUnit-to-NUnit transformation have names that are vague, misleading or misspelled. There is a generic `tmp` used while climbing package containers, a `retFeature` for what is really a call to the times feature, and a typo'd `nununitAssertTrue`. The same kind of naming drift shows up in the neighbouring SCTUnit-to-SUnit transformation and the NUnit library. I want these names to say what they hold, so the code reads correctly and reviewers don't stumble over them. Behaviour must not change at all.

Today, when a referenced source type is found, the transformation walks upward from its declaration through `eContainer()`. The walk continues only while the container is a `Package`, so it ends at the outermost enclosing package, and that package is what gets handed to `slang2Csharp`. The variable holding each step of that walk is called `tmp`. That hides the fact that it always holds the current container under test. In the times-rewrite lambda, the parameter `retFeature` names a `FeatureCall` whose feature is `sunitTimes`. Nothing about it is a "return" feature, so the name suggests the wrong meaning. In the assert rewrite, the operation fetched via `nunitAssertIsTrue` is stored as `nununitAssertTrue`, which is a plain typo.

The fix is pure renaming. I'll use `container` for the climb, `timesCall` for the lambda parameter, and `nunitAssertTrue` for the operation. I'm not restructuring the loop or the `forEach`/`filter` chains, even though they're verbose. Those forms follow the style of the rest of the file, and changing them would mix a behavioural-risk refactor into what should be a trivially reviewable change. Each rename has to cover every use inside its scope. For the loop, that means the declaration, the `instanceof` check, the cast into `sourceDecl`, and the reassignment. For the assert operation, it also includes its use in the `_call` construction inside the nested lambda.

The same pass touches sibling code for consistency. In the SCTUnit-to-SUnit transformation, the dispatcher parameter is currently named `sctunitClass` even though it can also be a `VariableDefinition`, `SCTUnitOperation` or `TestPackage`. It becomes `declaration`. There, a parameter capitalised like a type, `SUnitPackage`, becomes `sunitPackage`. In `NUnitLib`, `defineTimesClass` builds its type into a `mockType` variable, which should be `timesType`. None of these names escape their methods, so no callers need updating. Parameter names of Java methods don't affect binary or source compatibility for callers.

No new test is strictly needed, since semantics are unchanged. The existing tests around these paths should still pass. One covers nested packages resolving to the outermost package, as in the comment's example of T in b inside a yielding a. Another covers times calls being retargeted to the NUnit times class, and a third covers assert references becoming `Assert.IsTrue`-style calls with their arguments carried over. Running them confirms nothing was missed.